The same milestone reward data is modelled by several near-identical classes: DressAdapter and DrawerAdapter use DrawerItem, MilestoneDialog uses MilestoneItem, and MileStoneManager uses MileStoneReward. The dress panel adapters should take the reward type MileStoneManager loads, so reward lists pass between them without copying or conversion.

DressAdapter holds a List<DrawerItem> and its ViewHolder's bind passes each DrawerItem to DressItemView.bindData along with the style. Meanwhile MileStoneManager parses json/dress_up_reward_gp.json into its own reward list, and MilestoneDialog expects yet another type, so each consumer sees a different class for the same milestoneId, rewardSourceList and love-count data. I am putting one Serializable MilestoneReward in com.syvinex.bean, which also holds the other dress beans, rather than keeping DrawerItem and adapting the manager's list to it. Keeping DrawerItem would leave two parallel classes to keep in sync.

In this adapter the change is only the element type of the field, the constructor and bind. Items and dressStyle behave as before. DressItemView.bindData must accept MilestoneReward too, and I still need to check the other callers that build DressAdapter. A test should confirm that a list from getRewardList can be handed to DressAdapter and that every item binds without a cast.